The Java wrapper getters that return a newly created native value object all use the same two-step form. They store the JNI result in a local `cPtr` and then wrap it on the next line. Examples are `Vertex`, `Normal`, `TriangleVertex` and `TriangleVertexNormal` on `IndexedTriangleSet`, and the same getters on other classes. The local adds noise and does nothing. I want each of these getters to pass the native call's result straight into the returned wrapper. The outcome should be identical: the same types, and the same ownership flag on every return. The aim is shorter, uniform binding code that is easier to review.

Today each of these getters calls the `TorlaTroMTKJNI` function with `swigCPtr`, `this` and any index arguments, or with no arguments in the static `OX`, `OY` and `OZ`. It puts the resulting long in a local named `cPtr`. It then returns a wrapper built from it, such as `new Point(cPtr, true)` or `new Vector(cPtr, true)`. The temporary holds nothing the constructor call couldn't take directly. In `IndexedTriangleSet` the index types differ: `Vertex` and `Normal` take an int, while `TriangleVertex` and `TriangleVertexNormal` take two longs. The calls already pass those through unchanged, so nothing about the types needs revisiting.

My plan is to fold the JNI call into the constructor argument of each getter. The choices that matter have to stay exactly as they are: the same native function, the same argument order, and the same ownership flag. That flag is `true` for these owned value returns. It is `false` in places like `ProgressScope.Owner`, which hands back a borrowed reference. Flipping a flag would either leak native memory or cause a double free, so I will check each one rather than rewrite them mechanically. The explanatory comments about ownership and index meaning stay with their methods. Where a comment sat between the local and the return, it just moves above the merged line. Evaluation order doesn't change, because the native call still runs before the wrapper is built.

The same pattern runs through many wrappers, including `PointSet`, `Box`, `Axis1d`, `Axis3d`, `Instance` and the DFM analyzer parameters. It probably appears in others too, so I'll apply it consistently and grep for leftover `long cPtr =` sites. The logic doesn't change, so the existing tests should pass as they are. A useful test would compare each getter's result for one `IndexedTriangleSet` with what a second call returns. It would also check that changing the returned Point doesn't change the set, and that both objects can be deleted without error.